The order trace map sets up the trace overlay through the overlay's old display entry point. That entry point is being retired in favour of the overlay's refresh-based path. Starting and restarting an order trace should keep drawing the overlay on the map through that path.

Today both startTrace and restartTrace in OrderTraceMapView do the same setup. They call releaseTrace, build a new OrderDetailOverlay from the context, baiduMap, order item, trace info and showTip flag, and then call show() on it. restartTrace also calls refreshOverlay() right after. OrderDetailOverlay is changing elsewhere so that refreshOverlays() is the call that draws its markers and lines. show() is probably being removed or no longer does that work, so this file has to switch both call sites to refreshOverlays().

I leave the call to refreshOverlay() in restartTrace alone. It is a separate method, and I should check it is still needed after refreshOverlays() and does not draw the same elements twice. A test should confirm that after both start and restart the overlay appears on baiduMap once, and that the old overlay is cleared by releaseTrace.